Asking for a server report since a given date fails while the store is closed. The same report works when no date is given, and it also works while the store is open. Managers should be able to run a dated report such as RPT_SERVER_DETAIL between closing and reopening and get a Report back instead of an error. A test over the close/open cycle should guard this.

In StoreRest, the report path works out a start time `from` and then clamps it so it is never earlier than the store's opening time. The only guard is `from != null`, which covers a user with no attendance. Once the store is closed, `store.getOpenedOn()` is probably null. A dated request then reaches `store.getOpenedOn().getTime()`, and that call most likely throws, so the request ends in a failure Status instead of a Report. Without a date the failure apparently does not happen, which fits the start being null on that path. The fix is to skip the clamp when there is no opening time as well. A closed store has no opening time to clamp against, so the start is passed on unchanged. I also update the comment next to the clamp to say so.

For the test, I extend StoreDayTest's close-then-open scenario. After MAIN_MENU_CLOSE_STORE, with the store confirmed closed, it posts RPT_SERVER_DETAIL for UiTestSupport.MANAGER with today's date to /ui/store/report. It asserts the answer is a Report, and if it is not, it shows the Status message to help diagnosis. Placing the check in that window pins down exactly the closed state.